The fare detail dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The re-created dialog loses the cab's fare data, and it can fail outright because there is no no-argument constructor. The dialog should survive re-creation and still show the same fare details.

Right now FareDetailDialogFragment has a single constructor, which takes a GetCabListResponseBean.DataBean and stores it in a field. newInstance calls that constructor and attaches the caller's bundle, which holds the "fareDetail" text. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restore fails. Even with one, the bean would be gone, because it exists only in the field, which is why the comment says the bean is "kept only in this field".

I'll add a public empty constructor. newInstance will also put the bean into the arguments bundle under "dataBean", and the arguments survive re-creation. In bindView, if dataBean is null, I read it back from getArguments(). I'm keeping the bean constructor so existing callers still work, and I'm updating the comment to match. Storing it with putSerializable assumes DataBean is Serializable, which still needs a check. Note that newInstance now also writes into the bundle the caller passes in. A test should re-create the dialog, for example through FragmentScenario's recreate, and check that the fare data is still bound with no crash.